Dialog IDs in the splash screen and several other activities are bare magic numbers such as 10000 and 10104. Their meaning is unclear, and the values are easy to mistype or let drift out of step across screens. The IDs should be readable, shared definitions, with dialog behaviour left unchanged.

Right now the splash activity calls showDialogSafely(10104) when a first run or phone DB upgrade meets a missing connection. It calls showDialogSafely(10000) from a delayed runnable when there is not enough space. onCreateDialog then switches on those same literals. Archive, WebActivity, AccountSettingsPref and the login/register base activity also hard-code 10104 for the no-internet dialog, so the same value is repeated across screens. The login screen also uses 1, 405 and 666 as result codes from AddUserActor. I'll reference named constants instead: DialogFactory.DialogCodes.NO_INTERNET elsewhere, and the AddUserActor codes for registration results.

In Splash I'll use unqualified NO_INTERNET and NOT_ENOUGH_SPACE. That needs a static import or some other route to reach them, which still needs a look. The constants must be compile-time static final ints or the switch cases won't compile. Their values have to stay 10000 and 10104, so the show and create paths keep matching. They also must not collide with other dialog IDs an activity already uses. A test should confirm that each trigger still produces the same dialog as before.